When loading the consign list fails, either because the network is unreachable or because the server returns an error such as an expired login, the pull-to-refresh and load-more indicators keep spinning. The list should stop loading after such a failure, so the user can pull again and get fresh data.

In ConsignListCallback, onFailure only shows the network toast. The branch where result.isSuccess() is false only shows the server's message. Neither path calls stopRefresh or stopLoadMore on activity.consignList. The stop calls probably happen only after a successful result has been handed back to the activity. So after an error the list stays stuck in its loading state, and a later pull does nothing useful. The fix is to stop both indicators in each error path, before the toast.

I could have moved the stop calls to a single place after the branch. The success path, though, passes the page on to the activity through a message, and that path should keep its current handling. So I put the calls only in the two failure paths. OrderListCallback has the same gap with orderList and needs the same treatment.

The test should trigger an expired login and then a network failure. After each one, a sign-in or a restored server plus another pull should show the new rows.